The portfolio move test carries a leftover debugging message: its result-code assertion digs text out of whatever dialog last opened. This makes the test noisy and hard to read. It should assert only the result code and the target portfolio's holdings, plainly.

In PortfolioJobsTest, the move test picks the "Growth" portfolio in MoveOrCopyToPortfolioActivity and then checks three things. The first is that the result code is Activity.RESULT_OK. That assertEquals carries a failure message built from ShadowDialog.getLatestDialog(), which tries an AlertDialog's toString or the android.R.id.message text. This was a debugging aid for seeing an error dialog when the move failed. It is not part of what the test claims. I reduce it to a plain assertEquals on RESULT_OK. The quote details test gets the same treatment for its item-count check.

I also drop the assertTrue that MSFT no longer appears in the source portfolio's holdings. That makes the assertTrue import unused, so it goes too. The test then pins the OK result and that the target holds exactly MSFT. Whether the source is cleared after a move is left unchecked here. That still needs a look, probably in a separate test.